DashboardViewModel is built on the unclearly named lifecycle types o0_2 and x_2 and holds a SipApiCallIds seeded with positional arguments. It should use the standard ViewModel and MutableLiveData and hold SipAndApiCallID, so callers can use getValue/setValue and the file reads and compiles against the real lifecycle API.

Right now DashboardViewModel extends o0_2 and exposes a public x_2 field. The field starts with a SipApiCallIds built from (null, null, 3, null), so observers never see null on the first read. Callers such as PatientCallListener use raw types and d()/j(), and they cast the value back. The names are unclear and tie every caller to that opaque API. The fix is to extend androidx ViewModel and type the field as MutableLiveData<SipAndApiCallID>. Its seed is a SipAndApiCallID from its no-arg constructor. That keeps the non-null first read without the magic 3 in the argument list, though I should check that the default constructor gives the defaults callers expect.

PatientCallListener has to change with it. It now reads with getValue(), sets the id through setApiCallId, and reposts the same object through setValue so observers fire. CommonUtil's refreshLiveData follows the same pattern. A test should pin two things: the initial value is non-null, and a repost after the in-place change notifies observers.